The unit's spoken test in the sample data is now a quick-response test (its page reads "观看视频，听到问题后快速应答。") rather than a passage read-aloud, and the unit's answer card can show more than one group. The engine job tests still look for the test titled "短文朗读", take whichever answer grid comes first on the result page, and in the strengthening case assume the practice opens straight on the right test. They should pick the test and its answer-card group by kind, so they exercise the intended test whatever order the data lays things out in.

Right now the recording test moves to its test with toTest(test, "短文朗读"). That title no longer matches the unit's spoken test, which is now the quick-response kind. On the result page the check takes `result.findViewById(R.id.smart_group_grid)`. That returns the first grid in the view tree, so once the answer card holds several groups, the click on item 0 can land on a question from some other group. The strengthening test changes the stored question to mainType 14100 and subType 14101, then clicks ".spoken_qh_btn" on whatever page is showing after the 1.5 s wait. Probably that only worked because the test it wanted happened to be the one displayed.

For the first test, I switch the navigation title to "快速应答". For the result card, I want the grid that belongs to the group whose title names the kind. Indexing into the list of grids would be easy, but it just swaps one ordering assumption for another. So I add a small recursive walk over the decor view. It finds the TextView with id smart_group_title whose text contains the kind, returns that view's parent, and then I call findViewById for the grid inside that row. I match with contains rather than equals because the group title may carry more text than the bare kind name. That part is my guess about the card layout and I still need to check it. If no group matches, the walk returns null and the test fails with a NullPointerException right at the lookup. That is a loud enough failure for a test.

For the strengthening test, changing mainType and subType alone leaves the question still titled as quick response. So I also set typeText to "朗读句子" and then navigate with toTest(test, "朗读句子") before clicking. That way the page offering strengthening really is the sentence-reading one. I reword its comment to say the spoken test is turned into a sentence-by-sentence reading rather than calling it the read-aloud test. The first test's comment still describes "the read-aloud page of the passage". I need to look at whether its later assertions about that page still fit the quick-response data before I leave that comment as it is.

The tests should pin down three things. Each flow reaches the test of the named kind. The score shown after a retake comes from the grid of that kind's group, not from the first grid on the card. And the strengthening activity starts from the sentence-reading page, so SpokenLanguagestrengthening is the component in the next started intent. The kinds test is being updated alongside to expect the quick-response sub type text, so both suites agree on the new data.